The wallet home can now show a KYC drawer before an entry opens when the account's disposal blocks it. Nothing records when that drawer appears or which button the user taps ("verify now" or "next time"). Without this, the product team cannot measure how the drawer performs.

The tracker object already wraps FinOmegaSDK.trackEvent in @JvmStatic helpers, such as the home popup click that reports a button name. The KYC pre-block drawer opened by HomeKycPreBlockHandler has no equivalent helpers. So I am adding two of them: a show event, fin_wallet_home_kyc_popup_sw, and a click event, fin_wallet_home_kyc_popup_ck. Both carry the entry id and the account's block_id, and the click also carries button_name. Keeping them in this object, rather than calling the SDK inline from the handler or the dialog, matches the existing pattern and keeps the event names in one place. @JvmStatic keeps them callable from Java.

The id and blockId are nullable because the route query or the disposalInfo may lack them. The map simply passes nulls through. I still need to check that FinOmegaSDK accepts null values in the map. The drawer code still has to call these helpers when it shows and from each button. The Robolectric test covers routing and the once-a-day display, but not the tracking itself.